When the chat connection refuses the stored session, for example after a restart when the backend no longer accepts the saved token, the live room only tries to log in again if the user is a stored account user. Guests, and anyone whose login flag is not set, stay disconnected with no retry. A new login should be tried whenever the device has a connection: the account login for account users, a guest login as the fallback.

In the listener, three recovery paths are gated on AppLoginChecker.isLogin together with the activity being current. These are the reconnect when there is no message, the guest re-registration and the auto-login failure. isLogin only means "a stored account user, not a guest". So the branch that calls registerGuest can only run for account users, which makes no sense, and a guest whose token is refused never gets a new one. The question these gates should ask is whether a login can be attempted at all, and that depends on connectivity, not on the kind of user. So I am adding a canLogin helper to AppLoginChecker that checks the active network, and using it at all three places. I keep isLogin for the callers that really mean "account user", and the inner checks on the login type and on isAutoLogin plus isUserLogin stay as they are.

Re-logging an account in only works if the account and password are stored. So RegisterCallback needs to save them with login type 0, and UserSession should mirror its token into the application's session. A test should register an account, clear the backend's tokens and relaunch. It should then pin down that the same uid ends up verified and that no guest user was created.